The app's buttons and top bars show hard-coded Portuguese text, such as "Voltar", "Disciplinas" and "Cancelar". That text ignores the device language. Visible strings should come from the app's string resources so the UI can be translated and stay consistent across screens.

ButtonLambda builds two kinds of content. For kind 8 it builds a TopAppBar with an icon button labelled "Voltar" and a title "Disciplinas". For every other kind it builds a TextButton labelled "Cancelar". All three are literals, so they can never follow the locale. I look each one up through `resources.getString` with `R.string.action_back`, `R.string.nav_disciplines` and `R.string.action_cancel`. I am reusing shared keys, not inventing per-screen ones. Cancel is also used by DismissButton and the backup picker dialog, and that keeps one translation per concept.

The structure, the `kind == 8` branch, the enabled flag and the `action` wiring all stay the same. Only the label sources change. I still need to confirm that `resources` is in scope here; it is probably a field captured when the lambda is created. I also need to check that every constructor site supplies it. The string entries must exist in the default values, with Portuguese kept somewhere so the current behaviour survives. A test should check that each branch shows the resolved resource text.